Three things on the account edit-profile screen need fixing. If the user picks a photo from the gallery and the content provider returns no row for it, the app crashes instead of telling the user something went wrong. When the server refuses a save because the phone number is already taken, that error is not shown on the number field the way the email error is. And if the user leaves the screen while a refused save is still in progress, the late answer should not break the app or pull them back. Each case should fail gracefully.

The account test walks through editing a profile: camera capture, password change, payment choice, and a save the server rejects because the email is taken. It does not cover a gallery pick (request code 100) whose URI the provider cannot resolve. The handler probably takes the row from the cursor without checking it, so a missing row throws. The test also never checks the number field. The server answers a duplicate number with "The number has already been taken." and that message should land on number_edit_text through the same path that sets the email error. If the error-mapping code only handles the email key, it needs to handle the number key as well.

In the gallery case I want the app to report the problem, not just swallow it. It should show the existing connection_error toast, so the test can assert that exact string, and the photo chosen earlier from the camera should stay in place. For the duplicate-number case, the test types 0500000002, which the seed data probably gives to another user. The successful retry must then set the number back to 0500000001, or the save would keep failing.

The third case is a refused save whose answer arrives after the user has left EditProfileFragment. The failure callback probably touches views or the fragment's context and will crash once the fragment is detached. The callback should check that the fragment is still added before doing anything. In the test, the base class now has a leaveBeforeTheAnswer helper, so I can start the save, leave while the server is still holding its answer, and assert that the user stays on ProfileFragment and nothing crashes. Other screens probably need the same guard, but that belongs in their own tests. This test should pin down the toast text, both field errors, and the screen the user ends up on.